The team detail screen still looks up its layout, views, toolbar title string and back-arrow drawable through the hand-kept holder classes in the `res` package (`LayoutRes`, `IdRes`, `StringRes`, `DrawableIds`). The rest of the app is moving to the standard generated resource class for `com.company.betswall`. This screen should do the same, so it reads resources the same way as its neighbours and no longer depends on the parallel constant tables. Layout, views, title, navigation icon and behaviour should stay exactly as they are today.

Right now `StandingsTeamDetailActivity` imports four holder classes from `res`. It calls `setContentView(LayoutRes.layout_standings_team_detail_fragment)` and binds every view through `IdRes.layout_standings_team_detail_*`: the content layout, team icon, team name, director, season icon, season name, season spinner, sticky list and loading view. `setupToolbar` also uses `IdRes` for the toolbar, `StringRes.team_detail` for the title and `DrawableIds.ic_arrow_back_wht_32cv_24dp` for the navigation icon. The screen works, but it goes through a second naming layer that has to mirror the real resources by hand.

The reason to change is consistency. Other activities, including the coupon detail, match detail and home screens, are being moved to `com.company.betswall.R` in the same sweep. If this one keeps the `res` imports, those holder classes can't be retired. Any resource rename would also have to be kept in sync in two places. The fix is mechanical: replace the four imports with one import of `com.company.betswall.R`, then map each constant to its generated counterpart. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, and `DrawableIds.x` becomes `R.drawable.x`. The identifier names stay the same.

Keeping the old holder classes as thin aliases over `R` would also be possible, but it keeps the indirection alive for no gain. I'd rather have the call sites use the generated class directly, as the other screens now do. I won't touch the other behaviour here: the lambdas on the season name and icon, the spinner listener, `toolbar.getBackground().setAlpha(255)` and the navigation click handler. Nor will I modernise the deprecated `getResources().getDrawable` call. That can be a separate change.

The edge case to watch is any name that doesn't exist in the generated class under exactly the same spelling. That would be a compile error, not a runtime failure, so the build will catch it. Still, I should check that `team_detail` is defined as a string resource and that the drawable is in the drawable folders, not somewhere else. `toolbar.setTitle` accepts an int resource id, so passing `R.string.team_detail` keeps the same overload as before. Elsewhere, the home activity now pulls `AdConsent` from `storage`, which suggests `res` is being emptied out. Any remaining users of `res` across the project still need a look before that package can go.

No new logic comes in, so a test mainly needs to confirm the screen still inflates. An instrumentation test should launch the activity and assert that the team name, director and season name views, the spinner, the sticky list and the loading view are all found (non-null). It should also check that the toolbar title reads the team detail string and that tapping the navigation icon still finishes the activity.